The HTTPS output plugin has two problems. First, it lower-cases the whole configured receiver URL, path and query included. A receiver whose path or query parameters are case-sensitive (for example `/Data?Tenant=t1`) therefore gets a different request than the one configured. Second, `process` always returns `PROCESS_SUCCESS`, even when the receiver is unreachable or answers with an error status. The caller can never tell that an event was not delivered.

The wanted behaviour:
- The configured URL is used exactly as written.
- `process` reports success only when the receiver actually accepts the event.
- Any other outcome is reported as a distinct failure code.

Today `initialize` takes the `HTTPS_OUTPUT_PATH` value and calls `toLowerCase(Locale.ENGLISH)` on it before building the `URI`. The lower-casing covers the path and query too, and the code comment says so outright. In `process`, any error while turning the output into JSON is logged. Then `sendRequest` is called, and `PROCESS_SUCCESS` comes back no matter what happened. `sendRequest` returns nothing. It throws away the response from `RestfulUtil.getRawResponse` and only logs a `ServiceException`. The outcome of delivery is never looked at anywhere, and the constant's javadoc even describes it as returned whether or not sending succeeded.

For the URL, I will simply drop the lower-casing and pass the configured string to `new URI` unchanged. Lower-casing only the scheme and host would also be possible. But `URI` already treats the scheme as case-insensitive, and host case does not matter for the request, so there is no good reason to touch anything. That also lets me drop the `Locale` import.

For failure reporting, I want `sendRequest` to return a boolean. It is true only when `getRawResponse(...).getStatus()` is in the 2xx range, checked as `status / 100 == 2`. Any other status gets logged with its value and returns false, and a `ServiceException` also returns false. `process` then maps the result to `PROCESS_SUCCESS` or a new failure code, `PROCESS_FAILED = 2`. I am treating all of 2xx as success, not just 200, because receivers may well answer 201 or 204.

One edge case: a JSON marshal failure stays log-only. The send still happens with whatever `outputResultJson` holds, and only the send result decides the return value. Widening that was not asked for, so I leave it alone. The javadoc on `PROCESS_SUCCESS` in the constants class needs updating so it no longer says it is returned for every event. Callers that compare against `PROCESS_SUCCESS` probably need a look to make sure they handle the new value.

Tests should pin down two things. The receiver must see the path and query with their original case, such as `/rest/kpireceiver/v1/Data?Tenant=t1`. And when a receiver endpoint answers 503, `process` must return 2.